When a view is captured and turned into a text layer, the item's text gets overwritten with a serialized matrix string. The item should keep its text and store the placement matrix as its placement. The capture should also call the editor's current method for adding text from a template.

Right now the task maps the view's centre and shrinks the placement matrix to 60% around it. It then writes DensityUtil.matrixToString(placementMatrix) into item.text. After that it takes the last entry of activity.textTemplates, passes it with the matrix to activity.addTextFromTemplate, and calls refreshLayers(true). Because the matrix string goes into the text field, the item carries a matrix where its content should be. Anything that later reads or saves item.text probably gets garbage. I still need to check how saved edits serialize these items.

I could drop the serialization entirely, since the matrix is already handed to the activity. But the stored item probably still needs its placement so it can be restored later. So I keep the serialization and write it into item.matrix instead. The editor is also moving to clearer names for its selection and callback members, and the template-adding method becomes addTextTemplate with the same arguments. I'll look for any other callers of the old name. A test should check three things after the task runs: item.text is unchanged, item.matrix holds the serialized scaled matrix, and a layer is added from the last template at index size − 1.